The constructor of ScrollingRoadSprite has position parameters named pX and pY, but the values are really the road's initial scroll offset (they are saved as startX and startY). Renaming them would make this clear to readers and to callers.

The constructor takes pX and pY and hands them to the a_2 superclass constructor. It also stores them in startX and startY, then passes those to super.b and super.c. The names imply an ordinary sprite position. The class, though, treats the values as the starting point of a scrolling road, so a reader cannot easily tell what to pass or how the values relate to the wrap behaviour controlled by wrapEnabled. I will rename the two parameters to pScrollOffsetX and pScrollOffsetY. Behaviour does not change: the same values still go to the same places.

A rename of parameters cannot break callers, because Java matches arguments by position. Javadoc or comments elsewhere that mention pX/pY probably need updating, and the other files in this change should be checked for consistency. No new test is needed. An existing test, if there is one, should still confirm that startX and startY equal the constructor arguments.